The private helper in BrowsePageManager that releases a page's share of its data is misspelled as deductRefCut, when it means "deduct reference count". The misleading name makes the reference-counting logic harder to read and search for. It should be renamed so the name says what it does, with no change in behavior.

The private method deductRefCut takes a BrowsePage, reads its date, returns early when it is null, and otherwise releases that page's share of the data. "Cut" is a typo for "Cnt", short for count. Anyone reading the removal paths, or searching for where the reference counts go down, meets a name that suggests something else. The method is private, so the rename stays inside this class. I change the declaration and the three call sites in the removal methods: the one that removes from mPages, the one that removes from mExtPages, and the one that removes from a passed-in pages list.

This is a pure rename. The calls keep their order. In the extra-page path the reference is still released before stopBrowse, and I am not touching that ordering here. A compile check is enough to confirm that every caller now uses the new name. Behavior tests need no change, though it is probably worth searching for any other text mentioning the old name.